Calling startSound twice in quick succession can launch two sound threads. The busy check only takes effect once the first thread's run has begun. A second call that arrives before then should be refused at once, so only one sound thread ever runs at a time.

Today startSound checks m_isSoundWorking and starts a new soundThread if the flag is false. The comment on the check says the flag is set inside the thread's run. That leaves a window between start() returning and run() setting the flag, during which a second call still sees false and spawns another thread. The field is also a plain boolean, so the worker's write may not become visible to the calling thread promptly.

I'll set m_isSoundWorking to true in startSound before starting the thread, and make the field volatile so the worker's later reset to false is seen. The assignment inside soundThread.run probably needs a look, and likely should go, since it is now redundant. I also need to confirm that the flag is cleared on every exit path, including exceptions. Otherwise sound can never restart. This is still check-then-act rather than an atomic compare-and-set, so two callers on different threads could both pass the check. An AtomicBoolean or a synchronized method would close that gap, which matters if startSound is called from more than one thread. A test should call startSound twice back to back and assert that only one soundThread runs. It should also confirm that a later call works once the first thread has finished.